The shared device record held in `ModelHolder.settingsRecord` uses field names that say nothing about what they hold: `key`, `value`, `source`, `updated`, `extra` and `version`. In the heart-rate and blood-pressure code, `settingsRecord.value` is really the device type. Its "_GHP" check and the `DevType` it copies are hard to read and easy to get wrong. Elsewhere, `updated` is the device name and `source` is the device address.

The record's fields should be named for what they store: user ID, device type, address, name, code and sync flag. Every reader and writer should use those names. Behaviour must stay exactly the same.

In this class, two places copy `ModelHolder.settingsRecord.value` into `mData.DevType` when it is non-null. Two start paths reload the record with `findDeviceByAddr(DevAddr)`. They return silently if `value` is null, and they report `NOTSUPPORT` if `value` lacks "_GHP" while `BTManager.getInstance().getConnectionState()` is 0. The DAO fills `value` from the `DevType` column and `updated` from `AE_DevName`, so `value` is the device type. The generic names hide that, and `updated` reads like a timestamp rather than a name.

I'll rename the fields on the record after their columns: `userId`, `devType`, `devAddress`, `devName`, `devCode` and `synFlag`. Then I'll update every use together. That covers the four spots here, plus the DAO's load and save, `BTManager`'s type check, the protocol classes that fill the record after a handshake, `L4Command` and `Health_TodayPedo`. A getter or a wrapper would leave the confusing fields in place. A straight rename makes the compiler catch every missed reference, since any stale `.value` or `.updated` stops compiling. The record class itself and any reflection- or string-based access still need a look.

The behaviour must not change, including the rough edges. Both start paths still throw a NullPointerException when `findDeviceByAddr` returns null. They still return quietly when the type is null. The `== false` and connection-state condition stays as it is. Tests should pin these down. A stored record with type "X_GHP" gets past the support check. A non-GHP type with connection state 0 triggers `OnErr(START, NOTSUPPORT)`. The returned data carries `DevType` from the record. A DAO save-then-load round trip maps each column to the matching renamed field.